The InkML canvas and context elements are modeled by classes named Canvas2 and Context2. The numeric suffixes say nothing about what the classes hold, and they read like leftovers. Give both classes descriptive names that tie them to InkML, so that code building or reading parsed documents is easier to follow.

In Definitions, the child-creation branch maps the InkML canvas element to a new Canvas2 and adds it to canvases. It maps context to a new Context2 and adds it to contexts. A comment there explains that these two elements do not map to classes named after the element. The suffix "2" is probably there to avoid clashing with some other Canvas or Context type, but the name itself gives no hint of that. I'll rename the classes to InkCanvas and InkContext. The Ink prefix keeps them clear of any such clash and says what they are. Calling them plain Canvas or Context would bring the clash back.

The rename touches every place that creates these classes. That includes Definitions, Ink's context branch, and InkContext itself, whose canvas field type and child creation use InkCanvas. I'll update the comment in Definitions to use the new names. Parsing behaviour stays the same. A test should parse a definitions block and a top-level context and check that the resulting objects are InkContext and InkCanvas instances in the expected lists.